The interface that every check implements is called ImageResolver, yet it has nothing to do with images. It declares the step that resolves page numbers and extends Check, which supplies verification. Every validator such as the signature, font, field, layer and certification validators, and every collector such as the XFA and XMP matchers, declares its local check variables with this type. The name misleads anyone who reads or extends these validators. The interface should carry a name that says what it is, a check that can be resolved and then verified, and all of its uses should follow that name.

Right now each method in AllSignaturesValidator follows the same shape. It builds a concrete check such as SignatureFieldsAllSigned, SignatureFieldsAllSignedInverse, SignatureQuantity, SignatureFieldsAvailable, SignatureAvailable or DocumentSignedBy, holds it in a local typed as ImageResolver, calls resolvePages(), and then calls verify(document). The type only gives access to those two calls. resolvePages() comes from the interface itself, documented as resolving page numbers in an implementation-specific way. verify comes from Check, which it extends. No image handling takes part, so the name is plain wrong, and it stands out because the same type shows up in nearly every validator.

I am renaming the interface to ResolvableCheck. That name says it is a Check with an extra resolve step. I considered typing the locals as AbstractCheck, the implementing class, but that would tie the validators to the base class rather than the contract. The locals only need resolvePages() and verify, which the interface provides.

Behaviour does not change. Only the declared types move. The interface file is renamed, and AbstractCheck now implements ResolvableCheck. Every caller changes its import and its local declarations: the validators for signatures, layers, fonts, fields, certification, tag values and single-field JavaScript, plus the XFA and XMP match and presence collectors. In AllLayersValidator the import moves down to keep alphabetical order. In AllSignaturesValidator it simply takes the old spot. I still need to search the project for any remaining reference to ImageResolver, including tests, other validators and any implementation outside AbstractCheck, because one missed use will break compilation. Outside code that names the old type would also break, so it is probably worth checking whether the interface is part of a public API.

For tests, nothing new is needed beyond a clean compile. The existing signature validator tests should still pass unchanged, so allSigned, allUnsigned, hasNumberOfSignatures, hasSignatureFields, isSigned and isSignedBy keep raising the same failures on the same documents.